Parameter null checks in the bouncer error UI go through an opaquely named helper, D5.a_2.n, so readers cannot tell what the call does. Across the bouncer code these checks should go through a clearly named shared utility, keeping the same parameter names, so the intent is readable.

Right now ErrorMessageLayout's constructor calls D5.a_2.n(activity, "activity") before super, and its d override calls D5.a_2.n(viewBuilder, "<this>"). Going by the name strings passed alongside, these are probably null checks on parameters, but the name D5.a_2.n says nothing. The same pattern shows up in the error controllers, the middlewares and BouncerDependencies, and two doc comments in the middleware package mention D5.a_2.n by name. I'll route every such call through CommonUtilsKt.checkParameterNotNull from app.util. One shared helper is better than a local one per class because the pattern repeats across many files.

For each file I add the import and keep each call where it is, the argument it checks and its name string exactly as they are, including "<this>" and the field-style names such as "ui" and "analyticalIdentifiersProvider". The check also stays before super(). The comments that cite D5.a_2.n need rewording. I still need to confirm that checkParameterNotNull fails on null in the same way D5.a_2.n does. A test should show that passing null raises an error naming the same parameter string as before.